The in-app web page screen misbehaves in two ways. If any single image, script or other resource fails to load, the whole page is replaced by the network error screen, even though the page itself loaded fine. And after a real failure, tapping Retry reloads the page behind the error screen, but the error screen stays on top even when the reload succeeds. The screen should show the error view only when the page itself fails, and Retry should bring the page back. The screen also has to build against the app's reorganised toolbar and layout resources and a newer SDK.

Right now the API 23+ onReceivedError override calls showErrorView whenever request and error are non-null and we are not retrying. That callback fires for every resource the page requests, not only the document, so a broken thumbnail or a blocked analytics script is enough to cover a perfectly usable page with the error layout. The fix is to check request.isForMainFrame() alongside the existing conditions. A failed document shows the error view. Subresource failures are simply ignored, and the browser engine already renders what it can. I will keep the retrying guard as it is.

The Retry button only resets retrying and calls webView.reload(). Nothing ever detaches the error view, so a successful reload happens underneath it and the user stays stuck on the error screen. I considered hiding the error view from onPageFinished instead. But onPageFinished also runs after a failed load, so I would have to track whether the load failed, and that adds state for little gain. It is simpler to detach the view when the user taps Retry, on the assumption that the reload may succeed. If it fails again, the main-frame error path calls showErrorView and the view comes back. So I am adding a small hideErrorView that removes errorView from its parent ViewGroup if it has one, and I am calling it before reload.

Detaching has a second benefit. errorView is inflated once in initErrorView and reused, and a View that already has a parent cannot be added to another container without an exception. Removing it on Retry leaves it parentless, so a later failure can attach it again. I still need to look at how showErrorView attaches the view, to confirm that it adds errorView to a container and does not swap the content view. If it swaps the content view, removing the view from its parent would not restore the web view, and hideErrorView would need to do more. The null checks on errorView and its parent keep hideErrorView harmless if Retry somehow runs before anything is shown.

There are also build-level changes. WebSettings.setAppCacheEnabled is gone from newer SDKs, so that call has to be dropped. The cache mode stays LOAD_NO_CACHE, so the caching behaviour does not change. The toolbar helper has moved to a new class whose accessor for the root view is getContainer instead of getContentView, so setupToolbar changes to match. The web view layout and the network error layout now come under new resource names. showWebLayout sets the web layout itself and onCreate passes it to setupToolbar, so both references move together. The new layouts must still contain the ids this class looks up: online_error_btn_retry, iv_close, the toolbar and the web view. I need to check each of them, because a missing id would only fail at runtime.

On edge cases, this overload only runs on API 23 and above, so isForMainFrame is always available there. Older devices go through the legacy error callback, if the class overrides it. That callback only reports main-document errors anyway, so it does not need the same filter. A page whose main frame loads fine but whose iframe fails will also no longer show the error screen. That is the intended outcome.

A test should load a page with a resource that returns an error and check that the error view is not attached. It should make the main document fail and check that the error view appears. Then it should tap Retry against a reachable URL and check that the error view is detached and the page is visible. Finally, it should make the retry fail again and check that the error view reappears without an exception about the view already having a parent.